The homepage fragment's binding class is hard to read. Its visibility logic assigns the raw integers 0 and 8 to every visibility field: the AML container, support, footer, and each social link (twitter, whatsapp, instagram, facebook, news, youtube, telegram). A comment has to explain that these mean visible and gone. The included-layout binding at slot 14 also goes through a throwaway local variable. I want the code to say what it means directly, with no change in behavior. This file should also match the readability cleanup happening in the other binding classes.

Right now executeBindings in HomepageFragmentBinding works out a visibility value for each homepage section and writes it as a bare literal. For most sections an empty string gives 8 and a non-empty one gives 0. supportNumIsEmpty treats a null number as empty, and telegramIsEmpty treats a null link as not empty. For the AML container, a true amlPolicy gives 0 and false gives 8. The literals are correct, because View.VISIBLE is 0 and View.GONE is 8. But a reader has to either trust the comment above the AML branch or remember the Android constants. Separately, the constructor copies bindings[14] into a local Object called includedView, null-checks it, and passes it to IncludedLayoutBinding.bind.

There is no bug here. The need is purely readability, and the sibling classes are being cleaned up the same way. CasinoTableBinding and TeenPattiRuleBinding are getting field renames and losing a redundant local SparseIntArray, and CasinoRemarkBinding is getting clearer parameter and local names. Replacing 0 and 8 with View.VISIBLE and View.GONE makes each branch explain itself. Once it does, the "0 and 8 are View.VISIBLE and View.GONE" sentence can go, leaving only the part that explains when the AML container shows. View is presumably already imported, since the constructor casts to it.

I could have folded each if/else into a ternary, or pulled out a small helper that maps an empty flag to a visibility. Both would shorten the method. But they would change the shape of code that follows the same branch-per-field pattern as the rest of the file, and a helper adds a new name for a reviewer to check. Swapping the constants keeps every branch in place, so a side-by-side review is trivial and nothing moves. I'm treating the slot 14 change the same way: index bindings[14] directly in both the null check and the cast, and drop the local. The comment noting that slot 14 may be null stays, because the null guard is still needed.

I'm not touching anything else. I'm leaving the bitmask tests on dirtyFlags alone, including the 12L masks that appear in both operand orders. I'm also leaving the inverted null defaults for supportNum and telegramLink as they are. The empty-check expressions feeding each visibility stay word for word, so null, empty, and non-empty inputs all produce the same values as before. The supportText concatenation is not affected either. Because the constants compile to the same ints, the generated behavior is identical.

A test should fix the mapping for each field. For each social link, footer, and support, an empty string gives GONE and a non-empty one gives VISIBLE. A null support number gives GONE and a null telegram link gives VISIBLE, matching the current defaults. For amlPolicy, true gives VISIBLE and false gives GONE. A test with a null view in slot 14 should confirm that binding still skips the included layout without throwing.